Every screen that uses the pull-to-refresh list calls it through the unreadable methods a() and e(). Readers can't tell which call sets up the layout and which ends a refresh or load-more. Callers should use descriptive method names.

In this fragment, the list view gets a bare a() right after products is initialised. It gets a bare e() after showProducts runs in the response handler. The same pair appears in many activities and fragments: OpinionListFragment, MyCollectionActivity, PlaceListActivity, ShoppingCartFragment, TradingAreaFragment and others. From how they're used, a() probably sets a linear layout manager on the list, and e() probably marks a pull or load-more as finished. The names say neither, so every reader has to guess.

The plan is to rename these to setLinearLayout and setPullLoadMoreCompleted on PullLoadMoreRecyclerView. Then every caller switches to the new names. I'm renaming rather than adding wrapper methods beside the old ones, because wrappers would leave two names for the same action. Behaviour stays the same, including call order. Some comments elsewhere still mention e() and a() by the old names and need a look, e.g. in TradingAreaDetailActivity and ShoppingCartFragment. A build that compiles with no leftover a() or e() calls is the main check. After that, a refresh and a load-more on one list should still clear the spinner.